The tests for the "Exportiere Stimmen" / "Importiere Stimmen" menus are being reduced along with other cleanup of the brireFen and election-workspace code. The stimmen export/import test class should cover only one case: importing the exported count of a different election is rejected. The round-trip case, where a second counting station takes over the count, should no longer live in this class, and the class description should say what it actually checks.

Today the class holds two kinds of test, and both rely on exportiereUndLeere. That helper counts in an election, exports it through XmlImportExport, and then rebuilds the same election as an empty counting station by resetting its WahlKennung. The round-trip test importUebernimmtExportierteStimmen imports that file. It then checks that each candidate in group 0 of committee 0 gets TestWahl.STIMMEN, that the group has 6 voters and 6 valid ballots, and that the status is STATUS_ZWISCHENERGEBNISSE_4. The other test checks that importing a file from another election is refused. I am dropping the round-trip test so the class focuses on that refusal, and I am rewriting the Javadoc to match. Whether the takeover path is still covered elsewhere, or its expected numbers and status are changing with the other work, is something I still need to check rather than assume.

When the test goes, EUniGruppe is no longer referenced, so its import has to go too or it will be left as an unused import. EGalreBex and TestWahl stay, because the helper uses them. exportiereUndLeere also stays, since the remaining rejection test probably calls it; I should confirm that so it doesn't become dead code. After the change, the test to keep green is the one proving that a file from another election is rejected and the current count is left as it was.